Across the volume manager GUI wizards, calls to getUMIMessage pass the message severity as a bare integer, such as 2 for errors and 1 for warnings. Readers cannot tell what the number means, and if the resource class's numbering ever shifted, these calls would silently mislabel messages. The wizard error and warning dialogs should name their severity explicitly, with no change to what users see.

In the snapshot-prepare layout page, validation fails in two places. One is when the column count newcol is 1 or less. The other is when pnlLayout.getStripedSize() is below 1. Each builds its message with VxVmCommon.resource.getUMIMessage(key, 2) and then shows an error dialog. The 2 is a magic number for "error" severity. The same pattern recurs in the scheduler pages, the restore page and the storage migration pages, and one of those passes 1 alongside a WARNING_MESSAGE dialog. The resource class, VLocalizedResource, probably already exposes named severity constants, so I'll use VLocalizedResource.ERROR here and import vrts.util.resource.VLocalizedResource. That is better than defining local constants in each page, which would duplicate the source of truth and could drift from it.

This only holds if ERROR really equals 2 and WARNING equals 1. I still need to check that in VLocalizedResource, or the UMI text that users see would change. Every other wizard page using literal severities has to get the same treatment, including the warning case that should become WARNING. A test should pin that the constants keep those values and that the NCOLUMN and SUS error messages come out the same as before.